The video list screens store their videos in a raw, untyped ArrayList. The click and network callback classes they use have unclear names that do not say what they do, and the request builder import points at a package name that is being tidied. Callers therefore have to cast blindly. The code should read clearly and be type-checked, with no change in behaviour.

VideoListActivity keeps `videos` as a raw ArrayList, so whatever fills it and the MediaListAdapter that reads it probably cast elements by hand. `loadVideos` shows a loading indicator, then passes a `VideoTypeHolder(activity, type, name, 0)` callback to `PrefsUtil.fetchVideos` along with the school read once in `onCreate`. The back button uses `VideoListHolder(5, this)`. The "Holder" names hide what these classes are: one is an API callback, the other a click listener that dispatches on an integer mode. I'll type the list as `ArrayList<VideoItem>`. I'll rename the callback to `ApiCallback` and the listener to `DispatchClickListener`, keeping the same constructor arguments, including the mode values 0 and 5. RequestBuilder now comes from the `request` package.

VideoList2Activity shares the same list and back-button listener (mode 3), so it needs the same updates. Every other use of the old class names and of the `net` package also has to be found and changed. The rename is purely mechanical, and the call flow and the mode codes stay as they are. A test should check that videos fetched for a type/name/school combination still populate the typed list and the adapter. It should also check that tapping back still triggers the behaviour for dispatch modes 5 and 3.